When a book is in its free period, opening one of its chapters from the reader's chapter list is handled as a purchase, not as free reading. The chapter should open without the pay panel. The book should not be added to the bookcase, and no unlock count should be spent. This way readers of free books are not charged, and their shelves and task counters are left alone.

When a chapter of a free-period book like 1002 is picked from the chapter list, the reader probably runs the bought-chapter path. That path appears to add the book to the bookcase through BookCaseManager and to use up Constants.Task_Unlock_Chapter_Number, and it may also show pay_detail_layout. The likely cause is that the chapter-load code looks at a per-chapter paid or bought flag and ignores the book's free status. The cleaner fix is to check the book-level free state before any purchase or unlock bookkeeping happens, rather than patch each of its side effects one by one. How that state is exposed still needs a look.

Edge cases: the user is logged in, and the reader is opened from the detail page. The test should log in on the 1002 detail page and jump to chapter index 1 from chapter_list_lv. It then waits until chapter 100202 is fully cached and the read progress shows chapter 1. Finally it asserts three things: the pay panel is hidden, the book is not in the bookcase, and the unlock count is unchanged.